The view models use the shared subscription helper from the base view model in mixed styles. ShoppingListsViewModel should call it the same way the other view models do, passing the use-case source in. Loading, deleting and adding shopping lists must keep working exactly as they do now.

Right now ShoppingListsViewModel calls appSubscribe as an extension on the value each use-case call returns. That covers getShoppingLists with onSuccess = ::onSuccess, deleteShoppingList(id) with a trailing lambda that logs when the Boolean result is true, and addShoppingList with a lambda that calls loadShoppingLists. StoresViewModel and ShoppingListViewModel are moving to the form where the source is the first argument of appSubscribe, so this class has to match. Otherwise it drifts from the others and probably stops compiling against the helper. I keep the named onSuccess and the trailing lambdas so each callback binds to the same parameter as before.

The behaviour must not change. Delete still only asks the backend and does not reload the list. Add still reloads everything afterwards instead of inserting locally. The DI module builds ShoppingListsViewModel with useCase = get(), so I still need to check that the constructor parameter is named useCase. A test should check three things: loading delivers the list to onSuccess, deletion does not trigger a reload, and adding triggers exactly one reload.